FileControl is full of bare integers whose meaning is known only from nearby comments or from memory. Device type is tested against 0 through 4 to pick a hex file and a per-line wait. Calibration size is tested against 0, 2 and 3 when loading and writing spectra. Spectrum type is tested against 2 to mean "loaded from file". These numbers are easy to misread and easy to get out of step with the places that set them. I want every such comparison to use the named values the project already uses elsewhere, so the intent is readable and the behaviour stays exactly the same.

Right now FileControl picks the hex file to load by calling `mca_control.getDeviceType()` and comparing it against 2, 3, 1, 0 and 4 in turn. Those numbers mean UCS30, UCS20, the CW100 card, the PCI card and the MiniMCA. Later, type 0 also decides whether `wait_time` is 12 or 1 between lines. On the spectrum side, the load paths look at `calibration_size.intValue()`. A value of 2 calls `set2PointCalibration`, 3 calls `set3PointCalibration`, and anything else falls through to `setCalibrationState(0)`. The export path checks `cal_size != 0` and `cal_size == 3` to decide which coefficients, channels and energies to write. It also checks `spectrum_type == 2` to read the saved start/end times and high voltage. The only guide to these numbers is a comment or two, such as "Spectrum type 2 is a spectrum loaded from file" and "Calibration state 0 is uncalibrated, 3 is a three point calibration".

The problem is not a wrong result but fragility. The numbers that set these values live in other classes. ActionControl calls `setDeviceType(1)` for the CW100 path, `setDeviceType(0)` for the PCI path, and so on. Nothing ties the literal 2 here to the literal 2 there except convention. I'm turning the same kind of call sites in ActionControl, MCAXMenu and VoltageDialog into named references in this pass. FileControl should follow, so every producer and consumer of these codes goes through one definition.

I'll compare against `MCAController.UCS30`, `UCS20`, `CW100_CARD`, `PCI_CARD` and `MINIMCA` for device type. For calibration I'll use `SpectrumModel.NOT_CALIBRATE`, `TWO_POINT_CALIBRATION` and `THREE_POINT_CALIBRATION`. For the file-loaded case I'll use `SpectrumMVC.FILE_VIEW_MODE`. Those classes are where the codes belong: the controller owns device type, the model owns calibration state, the MVC owns spectrum type. A local enum or local constants in FileControl would just duplicate the meaning and recreate the drift I'm trying to remove. Switching to a real Java enum would change method signatures like `setCalibrationState(int)` and `getDeviceType()` across the project. That is a bigger change than a readability cleanup should carry. Where the constants already exist and where they still need adding, I need to confirm against MCAController, SpectrumModel and SpectrumMVC. Their values must equal the literals they replace: 0–4 for devices, 0/2/3 for calibration, 2 for file view. Otherwise this silently changes behaviour.

Some behaviour must stay the same. In the load code, any calibration size other than two- or three-point still goes to the uncalibrated branch, so unexpected values from a file keep their current handling. The second `setCalibrationState(calibration_size)` call passes the raw value through unchanged. The export block has a redundant nested `cal_size != NOT_CALIBRATE` check inside an identical outer check. I'll keep it as is rather than restructure while renaming. The hex-file selection also branches on serial number thresholds (`< 400`, `< 300`). Those are hardware revision cutoffs, not codes, so they stay literal. The `wait_time` values of 12 and 1 also remain numbers.

Beyond this file, the other call sites of `setDeviceType`, `setMode`, `DeviceMonitorThread`'s constructor and `dwellDialog` get the same treatment. Any remaining uses of `spectrum_type` or calibration state elsewhere probably deserve a look, so the codes aren't half-named.

For tests, I'd check that each device type still maps to the same hex file path in both dev and non-dev mode. PCI_CARD should still get the longer wait. Loading a file with calibration size 2, 3, and some other value should produce a two-point, three-point and uncalibrated model respectively. Exporting a three-point calibrated spectrum should still write three coefficients, channels and energies, and a two-point one should write two. The constants' integer values should equal the old literals.